Our animation callbacks depend on a custom SimpleAnimatorListener helper, and error logging goes through several different Logger entry points. We want to drop the custom helper in favour of the platform's standard animator listener base class, and to use one consistent call for logging throwables. That cuts duplicated utility code and makes logging calls uniform across views.

In this layout, onFinishInflate sets up heartView with an anonymous SimpleAnimatorListener whose onAnimationEnd only resets heartView.progress to 0f. That helper lives in core.lifecycle and is probably just an adapter with empty defaults. android.animation.AnimatorListenerAdapter already does this job, so I'll subclass the platform class directly, keep the override, and swap the import. Here the base class is used with a constructor call, so the replacement fits. The onAnimationEnd signature takes a non-null Animator, which matches the framework callback. Whatever heartView.a accepts still needs a check to confirm it takes an Animator.AnimatorListener.

Inside the touch handling, the catch around dragHelper.b(event) calls Logger.log(e). Other places use logException or get().error for the same thing, so I'm moving this one to Logger.logThrowable. The other listeners and logging calls get the same treatment. A test should check that the heart animation still resets progress when it ends, and that an exception from the drag helper is logged and swallowed rather than rethrown.